The onSubmit and onCancel callbacks on UserProgressBinding are typed as zero-argument functions returning if_.g0_2, a type whose meaning is unclear. Kotlin callers hand over ordinary lambdas returning kotlin.Unit, so these callbacks should accept plain Unit-returning functions.

Today UserProgressBinding declares the protected fields onSubmit and onCancel, and their abstract setters, as Function0<if_.g0_2>. Because the result type is that unclear if_.g0_2, a normal Kotlin () -> Unit lambda probably cannot be passed without an awkward cast. The callbacks only matter for their side effect, so kotlin.Unit is the natural result type. Keeping the current type and wrapping callers would only hide the mismatch, so I'll retype the fields and setters directly.

The subclass UserSubscribeBinding must change in step, or its overrides of setOnSubmit and setOnCancel stop matching. Its setVariable casts for variable IDs 46 and 51 and the local copy in the click handler need the same type. The other binding bases, such as UserChatBinding, TextActionBinding and BaseNotificationBinding, use the same pattern and should be retyped too. Null stays allowed, and a null callback still makes the click do nothing. A test should set a Unit-returning lambda through setVariable, perform a click, and confirm the lambda runs. It should also confirm that a null callback is ignored.